The histogram options panel is still written against the old formula, column-statistics and number-format types, so it cannot be hosted by the Processing dialog, whose items are recalculating functions. The range and bin-width fields accept only plain numbers. The dialog also has no way to set the bin width or bin count itself, or to tell the panel to push its current options to the output. The panel should work inside that dialog and store and restore its options through the function's properties, with their meaning unchanged. The from, to and width fields should accept expressions.

Today the panel takes a ColumnFormula in onItemCreated, onItemDeleted and configureRow. It reads and writes keepOption, autoBinningCriteria, fullRange, from, to, binWidth and binsCount through getString, getBool, getDouble and their setters. It caches a ColumnStatistics per input DataColumn in statsByData and uses those for the range, the sample count and the tooltip, which it formats with NumberFormat. The Processing dialog works with RecalculatingFunction objects, and their property accessors are getStringProp, getDoubleProp, getBoolProp, setIntProp and the like. So the panel's hooks probably no longer match what the item editor base class hands it, and the statistics and formatter names it uses have to follow the current Statistics and NumberFormats types.

I am changing the hook signatures to RecalculatingFunction and switching each accessor to its Prop form. The property keys stay exactly the same, so options saved by configureRow read back unchanged. I considered an adapter that wraps a RecalculatingFunction as a ColumnFormula and leaves the panel untouched. That would keep two property APIs alive for one panel, so I am rejecting it. The statistics lookups change only in type name; the MIN, MAX, POINTS, MEAN and STD_DEV ids and the "N/A" fallback for empty formatted values stay as they are.

The dialog needs to drive the panel. It has to set a bin width or bin count it remembers and then make the panel notify its listeners. setBinWidth and setBinCount become package-private rather than public, which is enough for the dialog and for tests in the same package. notifyListeners probably belongs to ItemEditorPanel with narrower access, so I am adding a small final package-level method that calls it, instead of widening the base class. The from, to and width fields become ExpressionField so users can type expressions. I still need to check that ExpressionField offers the same setValue(double) and value reading that the panel's listeners use with NumberField.

On the function side, RecalculatingFunction now treats any property whose string parses as a number as a dialog default. getParamNames would therefore pick up binWidth, from, to and binsCount. fullRange and keepOption would probably be left out, as long as setBoolProp stores a non-numeric string. setParam keeps whole values whole when the stored string has no decimal point, so binsCount written via setIntProp should read back as an int. That is worth checking, because the spinner expects an integer.

Ordering matters in onItemDeleted. onItemCreated forces fullRange back to true, so the stored flag is applied after it. The width is restored only after from and to, because setBinWidth clamps between range/N and range/2 using the current range. setBinCount raises any count below 2 to 2. I am keeping all of this as it is; only the accessor names change.

A test should round-trip the options through configureRow and onItemDeleted on a RecalculatingFunction with bound inputs. It should check that fullRange, from, to and the bin width come back, and that a width outside the range/N to range/2 band is clamped. It should check that setBinCount(1) yields two bins, and that keepOption values of keep_bin_count and keep_auto_binning select combo indices 1 and 2. It should also confirm that the numeric options appear in getParamNames while the choices and flags do not.